In getBase64Pictures, the loop that turns each selected picture into Base64 uses the vague local names str and bis. A reader cannot tell what they hold. They should be renamed after what they contain, a file path and the encoded image bytes, so the method reads clearly. Behaviour must not change.

getBase64Pictures walks s_SendTrend.pictures when it is non-null. For each entry it resizes the image with BitmapUtil.revitionImageSize, turns the bitmap into a byte array with BitmapUtil.getByteFromBitmap, and wraps the Base64 of that array in a Picture whose format is always "jpg". The loop variable is called str and the byte array bis. Neither name says what the value is. "bis" even reads like an input-stream abbreviation, which it is not. I'll rename them to path and bytes, since each entry is passed to a resize helper and is probably a file path.

This is a purely local rename. The calls, the null check, the "jpg" label and its comment stay exactly as they are, and no other code refers to these locals, so nothing else needs changing. Any test should only confirm the output is unchanged: one Picture per path, each with format "jpg" and the same Base64 data as before.